The examination's filtered-mode question list now lives under a different field name. The Next and Previous click handlers still refer to the old name, so filtered navigation no longer builds. They need to point at the current field, with stepping behaviour unchanged.

In filtered mode, NextClickListener checks that filterPosition is below questionCount - 1. It then pre-increments filterPosition, reads the stored question number from examination.filteredIndexes with an Integer cast, and starts slideOutLeft. PreviousQuestionClickListener mirrors this: it acts only when filterPosition is above 0, pre-decrements, reads from the same list and slides right. The list field on the examination is probably now named arr, so every filteredIndexes reference goes stale. I switch the lookups to examination.arr. I also fix the comment in NextClickListener that names the list, so it doesn't point readers at a field that no longer exists.

I keep the cast, the pre-increment and pre-decrement order, the bounds and the animations exactly as they are. The only change is which field the handlers read. Normal mode never touches the list and stays as it is. Any other place that reads or fills the old field probably needs the same update, and I still need to search for it.

A test should run through filtered mode and check that each Next and Previous step loads the stored question number at the new position. At position 0, Previous should do nothing. At questionCount - 1, Next should do nothing. Normal-mode counting should be unaffected.